The external outlinks parity check still reaches each crawl's settings and the exclude settings through accessor names that the project is retiring. It should read the same settings through the current accessors, so it keeps building and reporting exactly as it does today.

Right now `addDifferences` reads each crawl's own `isStoreExternalLinks` flag. It goes through `dataPrev.snapshot()` and `dataCurrent.snapshot()`, then `getSpiderConfig().getCrawlConfig()`, and ANDs the two results. That way a crawl that never stored external links can't make every page look changed. `isEnabled` reads the same flag from the passed `SpiderConfigPersistableState` through `getLinkPathExcludeManager()`. The accessors are being renamed to `getOwner()` and `getExcludeManager()`. I'm switching the calls over rather than keeping the old names alive as delegating shims, because a parallel set of names would just linger. This is a rename only. The two-sided gate, the totals-only comparison and the match between `isEnabled` and the gate all stay as they are.

The other parity strategies need the same treatment. That includes the unique external, unique internal, unique inlinks, inlinks, meta description and page title ones, plus probably any remaining callers of the old names, which I still need to find. A test should check three things. With the flag off in one crawl, nothing is flagged. With it on in both and differing totals, the external outlinks key is added. `isEnabled` follows the passed config's flag.